When WeChat returns a successful login answer, the app passes its code on under "ADD_SEND_CODE" whatever the answer's state is, and it does so every time the same answer arrives. Only the answer to the login request most recently sent should be passed on, and only once.

Today, on ERR_OK with a SendAuth.Resp, onResp posts the code on RxBus under "ADD_SEND_CODE", sets RESULT_OK and finishes, without looking at the answer's state. The requests in WeChatUtil and WechatShareUtil always send the fixed state "wechat_sdk_demo_test", so the state could not tell requests apart even if it were checked. As a result, an answer that does not belong to the current request, or the same answer delivered again, is still handed on.

I'll give each login request a fresh UUID state and keep it in a static WeChatUtil.authState. onResp posts only when authState is non-null and equals the response's state, then clears it so a repeat is refused. The activity still finishes in every case. A test should cover three things: an answer carrying the old fixed state posts nothing, a replayed answer posts nothing, and a new request's answer logs in. The test WeChat stub has to record the sent request so that weChatAnswer can copy its state into the response.